Several Robolectric tests wait for stored settings by casting the view model's store state to ViewModelState and reading ready. Each test repeats this raw cast. The wait should go through one shared helper, so these tests no longer depend directly on how the store's state is typed.

Right now OpsScreenTest waits in until("the stored settings", ...) by calling activity.getViewModel().store.state.getValue(), casting the result to ViewModelState and reading ready. OtaUpdateTest.openSettings and SettingsPageTest.start repeat the same cast inside await. That puts knowledge of the store's internal state type into three test classes, and each one imports ViewModelState only for that cast. If the store's state type or field layout changes, all three have to be edited.

I'll route all three through TileSessionTest.state(activity) and read .ready from what it returns. That helper probably does the cast in one place already. With it in place, the ViewModelState import is no longer needed in each file. OtaUpdateTest still casts activity to MainActivity because the helper takes a MainActivity. Behaviour should not change: each wait still polls the same ready flag before SettingsPageTest.start returns or the other two click "Settings" and type "1234". Once the edit is in, I'll check that the helper is visible from these test classes, and the existing tests should pass unchanged.